The device-deletion task still depends on the old keystore package and on an unclearly named event dispatcher, z6.b_2, with single-letter methods. Other tasks are moving to the security package's KeyStorage and posting through the standard greenrobot EventBus. Deletion should follow the same path so that subscribers keep receiving the delete success and failure events and the code stays readable.

Today DeleteDeviceTask signs the request with store.signRequest, passing the context, the configured device id and the device token given as the first parameter. It sends a DELETE through DeviceApiClient. In onPostExecute it posts DeleteIdFailedEvent when result.error is set or the status code is not exactly 200, and DeleteIdSuccessEvent carrying result.body otherwise. Those events go out through z6.b_2.b().e(...). The companion tasks are switching KeyStorage to app.security and posting via EventBus.getDefault().post, so this task would no longer compile against the renamed KeyStorage, where signing is now called sign. It would also publish on a bus the subscribers no longer listen to.

I keep the logic exactly as it is. Only the imports, the signing call and the two posts change, and the 200-only success rule and the event payloads stay put. I am not adding a local bus wrapper, because the sibling tasks call EventBus directly and one shared dispatcher is the point. A test should check that 200 with no error posts a success event carrying the body, and that a 204, a 500 or a set error posts the failed event on the default EventBus.